The video encoder class imports the same crash logger twice under two different alias names, one for debug lines and one for event lines. Readers reasonably assume these are two separate logging systems with different destinations or retention, which they are not. Every call ends up in the same logger. The same kind of misleading import alias also appears in the built-in frame recorder for the recording callback and the gallery utilities. Please refer to these classes by their real names so the code says what it actually calls, with no change to logging output or recording behaviour.

In this encoder file, `app.crash.Logger` is imported twice: once as `DebugLog` and once as `EventLog`. Short lines such as "input EOS", "output EOS", the addTrack line, the dropped-frame line and the "prepare ok" line go through `DebugLog.d(message)`. The structured three-argument calls tagged "ENC", with a site name such as `DirectVideoEncoder.encodeLoop`, `prepareCodec`, `configureFailed`, `releaseEncoder`, `writeFrameWithLayout` or `probeSupported`, go through `EventLog.d(tag, site, message)`. `DebugLog.describe(e)` formats throwables in both the encode-loop catch and `releaseEncoder`. Since both aliases name the same class, the split is only cosmetic. Someone chasing a missing ENC line could waste time looking for a second sink or a separate switch for "debug" logging that does not exist.

The root cause is that an import alias makes a name look like a distinct type at every call site. Here the two names even hint at different purposes. The split also does not follow a clean rule: `describe` is reached through `DebugLog` even inside an `EventLog` call. My fix is to import `app.crash.Logger` once and write `Logger` everywhere. The one-argument `d`, the three-argument `d` and `describe` then all visibly come from the same class.

The code suggests another route: keep the aliases and document them, or turn them into real wrappers that route to different places. I am not taking it. A wrapper adds a layer with no behaviour, and documenting a misleading name leaves it misleading. The task is explicitly about not changing what gets logged. Using the real class name is the smallest change that removes the confusion. Overload resolution does not change either, because the arity of each call decides which `d` is used, not the name it is called through.

Edge cases are few because an alias only matters at compile time. I need to check that nothing else in this file is imported or declared under the simple name `Logger`, such as a platform logging class, or the unaliased import would collide or bind to the wrong type. The long exception message in the catch block keeps its own inner try/finally, so releasing the encoder and muxer still happens even if building the string throws. I am only swapping the receiver name inside it. Each message text, tag and site string stays exactly as it is, so downstream log filtering on "ENC" and the site names keeps working.

The same pattern appears elsewhere. The built-in frame recorder imports `app.galneto.RecordingCallback` as `RecordingOwner` and `media.GalleryUtils` as `MediaScannerUtils`. There I switch the constructor parameter type to `RecordingCallback` and the scan call to `GalleryUtils.scanFile`. Outside callers do not need to change, because the alias never leaked past that file. Other files probably carry similar aliases of `Logger` or these utilities, and they still need a look so the cleanup is consistent rather than partial.

There is no runtime behaviour to test. What matters is that the module compiles and that every log line keeps its tag, site and text. An existing test that captures ENC output from the prepare, probe or release paths should pass unchanged. The most useful guard is a lint or source check that flags `import ... as` aliases of project classes, so renamed duplicates like `DebugLog` and `EventLog` do not creep back.